Replacing one colour with another in a Graphics image is broken. The scalar newGraphics(id, fromRed, …, toAlpha) form walks the pixel planes with width and height swapped, so non-square images are handled wrongly. The array form newGraphics(id, fromColor[], toColor[]) redeclares its own id parameter in the script code. Both forms should replace exactly the matching pixels of any image, square or not.

The library builds its functions as script source. The colour-replacement routine reads height as length(pixR)[1] and then loops i below height and j below width, indexing pixR[i][j]. The planes are laid out as pix[x][y], so the first index must run below the width. On a square image the swap goes unnoticed. On a non-square one the outer index can run past the first dimension or stop short of it, so the routine either indexes out of range or skips columns and leaves matching pixels untouched. The fix is to loop i below width and j below height and keep the [i][j] indexing, which already matches the [x][y] layout. Transposing the indexing instead would still disagree with the layout, so I only swap the bounds and correct the comment.

The array overload has its own bug. Its body declares "int id = newGraphics(...)" while id is already a parameter. That is probably a duplicate-declaration error in the script language. Plain assignment to id keeps the forwarding and the return.

A test should use a non-square image, such as 3 wide and 2 high with distinct values per pixel. It should replace the colour of a single pixel through the array form. Then it should check that this pixel now carries the new values and that a neighbour with a different colour is unchanged.